PhotoMenuActivity, the album-picker screen, no longer builds against the current shared libraries. Its ScreenUtils import points at a package that no longer exists. Its EventBus and layout-manager calls use short, unclear method names instead of the standard greenrobot EventBus and RecyclerView API. It checks page state through a base-activity method that other screens have stopped using. The screen should compile and behave as before: register once on the bus, build the album list on the first sticky delivery, and report the chosen album, or a 153/1 packet, when it closes.

Right now the activity imports ScreenUtils from util, but other screens already take it from app.util. It registers with EventBus through calls named o and v, and in onDestroy it calls w, A and q. The sticky album handler guards on isPageClosed(), and the vertical orientation is set through k3. These names are unclear, and the rest of the project has moved to the real APIs. ArticleDetailActivity and ServiceNoticeActivity now use isRegistered/register/unregister on EventBus.getDefault(), getChildCount/getChildAt on the layout manager, and isActivityDestroyed() for the lifecycle guard. Keeping this file on the old names would leave it as the one that fails to build.

The fix is a direct mapping, not a redesign. Registration stays behind the isRegistered check, so the activity is never registered twice. In onDestroy the order stays the same: first clear sticky events, then unregister, then post either selectedAlbum or new PacketType(153, 1). I map w to removeAllStickyEvents and A to unregister. That mapping follows from the call order and from the other screens, but it deserves one more look, because removeAllStickyEvents also clears sticky events that other screens may rely on. I considered wrapping the bus in a helper, as the old EventBusHelper once did. The other files drop that helper in favour of calling greenrobot directly, so I do the same here. isPageClosed becomes isActivityDestroyed, and I still need to confirm that BaseActivity provides it. k3 becomes setOrientation on ASWLinearLayoutManager, which probably inherits it from LinearLayoutManager.

The early return when layoutManager is already set has to stay, so later sticky deliveries do not rebuild the list. A test should check that the activity registers only once and that the list is built only on the first delivery. It should also check that closing the screen posts the selected album when there is one, and otherwise a PacketType with 153 and 1.